The invoice request screen wires its clicks and text fields through calls with unclear single-letter names, such as RxView.u, RxView.v and chained .a(...) calls, plus a dialog call named setContentGravity. These do not read as the public RxJava/RxBinding or dialog-builder API the project depends on, so the screen is hard to follow and probably does not build. The wiring should use the libraries' real, readable calls, with behaviour unchanged: reload and picker taps ignore repeats for one second, each field keeps the presenter up to date, the submit button follows the form check, and the tip dialog's message keeps its alignment.

In its listener setup this activity subscribes to a long run of view events. The reload button, the invoice-content row and the buyer-info row each go through RxView.u(...).a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>...). The reload comment says this is meant to be a throttleFirst-style one-second guard, and the chain hands it to the main thread. Each text field uses RxTextView.textChanges(...).a(new Action1<CharSequence>...) to push trimmed text into the presenter. A seven-source Observable.a(...) feeds verifyInfo(), and RxView.v(mBtnSubmit).call(pass) applies the result to the submit button. The single-letter names are unclear. Going by the comments and by how they are chained, they match clicks, throttleFirst, observeOn, subscribe, combineLatest and enabled.

The problem is that nobody reading this code can confirm what each .a means without guessing from its arguments. Overloads make that worse: the same name sits in the throttle, scheduler, subscribe and combine positions. These calls probably do not resolve against the real library API either. I'll replace each one with the named operator its position implies. The arguments stay as they are: the one-second window, AndroidSchedulers.mainThread() and the existing Action1 bodies. The fix is only the names the calls resolve to. Presenter calls and ordering stay the same.

I'll stay with the Rx style and not turn the click streams into plain OnClickListeners. The one-second throttle is the point of these subscriptions, and addSubscribe probably ties their lifetime to the screen. Swapping mechanisms would change both of those. The tip dialog's setContentGravity(1) becomes setMessageGravity(1) with the same argument. Whether the dialog builder really exposes that name, and that 1 still means the intended alignment, still needs a look.

A few semantics have to hold. throttleFirst has to stay throttleFirst, not debounce, so the first tap goes through immediately and later taps inside the window are dropped. combineLatest emits only after every source has emitted once. textChanges emits the current text on subscribe, so every handler and the button check run once at startup with the initial values. That means the submit button's enabled state is set right away, not after the first edit. RxView.enabled returns an action that sets the view's enabled flag, which matches the existing .call(pass) usage. The Func that combines the seven values must implement the right FuncN interface method. I'll check its signature and this file's imports, for example Func2 versus a single-letter function type, to make sure it compiles.

The same pattern exists elsewhere. InvoiceEditPaperFragment and InvoiceEditElectronicFragment use RxView.u and RxTextView.b, and the paper fragment also uses AndroidSchedulers.zW(). LoginActivity uses Observable.a, an rx.functions.g import and a d(...) method on the combiner. Those need the same treatment: Func2 with call(...), mainThread(), textChanges and subscribe. Otherwise the build stays broken. I'll also search the rest of the project for leftover single-letter Rx calls.

For verification, the module should compile against the real libraries. A UI check should show that two taps on the reload button, the content row or the buyer row within one second start only one request or activity. A test should also show that the submit button turns on and off as the seven watched fields change, and that editing the name, postcode, address or payer number alone does not re-evaluate it. Finally, the tip dialog's message should still appear with the same alignment.